The page-change signal between the vertical video detail pager and its fragments relies on a bare literal 200, used separately by sender and receiver. That is fragile and unclear. Both sides should refer to one shared, named event code so they cannot drift apart.

In onPageSelected, ElectronicPhotoVideoDetails stores the new index and posts an EventMessage with code 200. ElectronicPhotoVideoDeatilFragment's onReceiveEvent compares msg.getCode() against 200 before it checks whether it is the page on display. Nothing ties those two literals together. If either side changes, or another sender reuses 200 for something else, the fragment quietly misbehaves. I want both ends to use a named constant in Constant, MAIN_ACTIVITY_CHANGE_SELECTED. I'll import Constant in both classes and update the comments to match. I can't tell from here whether a constant by that name already exists or what its value is. I need to check, because any other subscriber still comparing against a raw 200 would stop matching if the value differs.

Behaviour should otherwise stay the same: index is still set before the event is sent. A test should select a page and confirm the fragment's onReceiveEvent branch runs for that code and not for other codes.